Tests for the we-media account page and for local channel cards open their target activities by building an intent by hand. That skips the path a real user takes. The we-media test should instead start from the guest home, switch to the tab that holds the we-media feed, find the Demo Kitchen account's row in that feed and tap it. The test helper that looks up a view inside a home tab only understands channel news lists, though, and the we-media feed is a RecyclerView. The helper needs to reach that feed too.

Today inTab takes a tab name, a channelId and a function over a ListView. It clicks the tab in the navi_tabs strip. Then it repeatedly draws the decor view and scans every NewsListView for the one whose getChannelId matches, and applies the finder to that view's getRefreshableView. The we-media feed is a RecyclerView, not a NewsListView, so this helper cannot reach it. I will add an overload that takes the class of list to scan and a finder over that type. It keeps the first non-null result across every list of that class. The existing channel-based inTab becomes a thin wrapper over it: the finder checks the channel id, and returns null for any other feed. This keeps all current callers unchanged. I prefer it to duplicating the tab-clicking and await loop.

One catch is that the generic version no longer filters by channel. A finder over RecyclerViews must tell rows apart itself, so the we-media test matches on the "Demo Kitchen" text. The test should then open ContentListActivity from that row and wait for the account's news. It should check the header title and summary, and check that the other account's item is absent. The test idles a second first, because a tap within 500 ms of the home's first visit to its first group is dropped as a double click.